When the quiz screen is recreated, for example after rotating the device or after the process is restored, the system brings back old quiz pages that have no card or pack, and they misbehave. The speech engine used by the speaker option is also never released when the screen closes. The quiz should come back cleanly and free the speech engine when the screen closes.

The quiz activity passes savedInstanceState straight to super.onCreate. It then builds the quiz again from the intent and sets up a pager whose adapter returns NUM_PAGES pages. On recreation, the fragment manager and the pager's adapter state bring back the old page fragments. Those fragments are created with no card or pack assigned, because those come from the fresh setup in onCreate. One option would be to save and restore each page's card in its fragment arguments. The quiz is rebuilt from the intent anyway, though, so I drop restoration instead. I pass null to super.onCreate so no fragments are restored, and I override saveState on the pager adapter to return null so nothing is written in the first place.

Separately, speaker is a TextToSpeech. It is created only when the speaker option is on, and nothing calls shutdown on it. That leaks the engine connection. I add onDestroy to call shutdown when speaker is non-null. A test should recreate the activity and check that the pages show real cards, and check that onDestroy works with the speaker option both off and on.